Several methods in the driver app carry a stray "2" suffix, among them acceptOrderWithTime2, startMapActivity2, submitInput2 and stopTaximeter2. The suffix says nothing and suggests a second version exists when it doesn't. They should go back to plain names so the code reads clearly, with behaviour unchanged.

In this screen, the predictive branch calls acceptOrderWithTime2 when an eta is present and then returns. onMapClick passes the order to the inherited startMapActivity2 if the order is non-null. Neither name has an unsuffixed counterpart it competes with, so the "2" is just noise. The fix is a pure rename. I drop the suffix on the private acceptOrderWithTime and on each call site. I keep its in-use flag logic and the early return that leaves finish() to the result handler.

startMapActivity2 lives in MainActivity, so renaming it there forces every subclass to follow. That means TakenOrderInfoActivity, ReservedOrderActivity, CustomInputActivity and BrowseActivity all change. The same sweep covers checkAppMessages, checkReLoginFromBackground, submitInput, the taximeter methods, setPaidRideStart and deleteReservedOrderById. Comments that name the old identifiers need updating too. I'd rather do a full rename than leave delegating aliases, because aliases would keep the confusing names alive. I still need to grep for leftover "2" references, including any XML onClick handlers. A successful build is the main check, plus a quick run through the accept and map flows.